From the menu, the offers details sheet and the stamp card "more info" help page do not work properly today, because neither screen gets its dependencies from the menu. The sheet should list the restaurant's current offers from the server, worded the same way as the offers carousel. The help page should load the website's how-it-works section for stamp cards from the configured server address. Customers rely on both screens to understand what deals they get and how stamp cards work.

The menu's Dagger component has an inject method for each menu fragment, such as FreeItemFragment and ValviVanFragment, plus an inject(fragment) overload that forwards to it. There is no entry for the offers details bottom sheet or for the stamp card more-info fragment under the TelleNia help root. Their injected properties are probably never set when they are opened inside MenuActivity, so the sheet cannot format offers or reach the menu view model, and the help page has no URLs to load. I will add a pair of methods for each fragment to MenuComponent, following the existing pattern, and wire them in the generated component. The sheet gets the same offer formatter the carousel uses plus menuViewModelFactory(), so the wording matches. The help fragment gets the navigator, analytics, crash logger, network configuration and a how-it-works config built from the UI config. I will not build these objects inside the fragments, because every other menu fragment gets them from the component.

The help page's web view also needs a client. It should stay on pages whose URL starts with one of the allowed prefixes and report any other link as clicked, without loading it. It should report an error only for the main frame: a timeout, an HTTP status error, or another failure. If a page finishes with no error, it reports an empty state. The failure flag must reset when each page starts, so an earlier error does not hide a later successful load.

The tests should use the real menu backed by the stub server. The first waits for "Margherita", shows the sheet, and checks that the dialog shows "20% off orders over $30". The second adds the help root to menu_container with commitNow and checks that the web view's last loaded URL is the stub server's stamp-cards page with the how-it-works anchor.